The view binding classes look up their child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is unusual. The lookups should read as a clear child-view-by-id search, consistently across every binding class, without changing binding behaviour.

Today `ViewItemCheckRequirementBinding.bind` looks up the icon and then the text with `ViewBindings.a(id, view)`. Each result is cast, and a null result throws a NullPointerException naming the missing resource. The helper's one-letter name hides its purpose, and it takes the id before the view. I plan to call it as `findChildViewById(view, id)` instead: view first, then id. The lookup order, the casts, the null checks and the exception message stay exactly as they are. Only the call's name and argument order change.

This is a rename that cuts across many files. The same pattern appears in the tier, topic, news, gifter and how-to-play bindings, and probably in others too. Every call site has to be converted, and `ViewBindings` must expose the new name with that signature. I still need to check that no caller of `a` is left anywhere.

A test should bind a layout that is missing the text id and assert that the thrown message names that id. It should also confirm that a complete layout binds both views.